When a courseware download into the cache fails partway, for example from a timeout or dropped stream, a partial file can be left behind under the cache name. Later calls then treat that non-empty file as a valid cached copy and return it without downloading again, so the preview stays broken. A failed download should leave no cached file behind, and it should release its connection.

Right now `downloadToCache` treats any non-empty file under `cacheName` in `context.cacheDir` as already downloaded and skips the network. The catch block only logs and returns null. If the exception comes after writing has started, the truncated `outFile` stays on disk. The next call finds a non-empty file and returns the broken copy, and nothing ever fixes it. The `HttpURLConnection` is also never disconnected on that path. It is declared inside the try, so the catch can't reach it.

I'm hoisting `conn` into a nullable var declared before the try. In the catch I call `conn?.disconnect()` and `outFile.delete()`. The null-safe call covers failures that happen before the connection opens. Deleting when no file exists is harmless. I'm keeping this cleanup in the catch and not adding a finally, because the success path doesn't change. One thing still needs checking: any stream wrapping `conn` that writes to `outFile` should be closed before the delete, or the delete may not take effect. A test should make the download fail partway and then assert that `outFile` no longer exists and that a second call goes back to the network.